The drag callback's toggle for long-press reordering has an unclear name. The activity switches it on and off whenever it enters or leaves edit mode, yet nothing in the name says what it controls. Readers have to open the callback to learn that it gates long-press dragging. I want the toggle and its backing state to be named after what they do, with the behaviour left exactly as it is.

ItemTouchHelperCallback keeps a boolean field, mintem, which starts as true. isLongPressDragEnabled() returns that field, and setMintem(boolean) sets it. In AreaSetting1Activity, three places use it. Setup calls setMintem(false) right after building the callback, so editing starts off. The btnModify handler calls setMintem(false) when leaving modify mode and setMintem(true) when entering it, alongside areaSettingListAdapter.setModify and the button visibility changes. The only problem is the name: "mintem" is unclear and does not say it controls long-press dragging. The javadoc already describes the real meaning.

I'll rename the field to longPressDragEnabled and the setter to setLongPressDragEnabled(boolean enabled). This matches the ItemTouchHelper.Callback method it backs. I considered overriding isLongPressDragEnabled to read the adapter's modify flag directly, but that would change coupling and behaviour, so a plain rename is the better choice. The default stays true, and the activity still sets it to false before attaching. I also need to check the rest of the project for other callers of setMintem so none are left broken. A test should confirm that after setLongPressDragEnabled(false) isLongPressDragEnabled() returns false, that true turns it back on, and that a fresh callback defaults to true.